When a presentation's timeline has a sequence of sounds followed by a visual item, the item after the sounds should not appear until each sound has played to its end. Right now an AU sound, for example one given as "resource:/beep.au", is not recognised as audio. Its type is worked out from the last four characters of the file name, which only suits four-character extensions such as ".wav". Video rows should also get their own video screen, started, modal and waiting for its media. This matters because timing is the point of the player, and the behaviour has to hold, and be testable, on machines with no sound card.

In MediaPlayer, getMimeType finds the extension by taking the last four characters of the file name, lower-cased, and comparing them with ".wav", ".mp3" and so on. That works for a three-letter extension with its dot. For "beep.au" it gives "p.au", so an AU file never matches and falls through with no proper type. The fix is to take the text from the last dot with lastIndexOf('.'), which gives ".au" and ".wav" alike. A name with no dot at all still needs a look, because lastIndexOf then returns -1.

The bigger job is proving that audio intervals really last as long as their media. A seq holding a WAV, then an AU, then a red rectangle should show the rectangle only after both sounds finish. Two sounds of 600 ms each add up to about 1200 ms, so the test polls Screens.render(canvas) at pixel (10,10) until it turns red, gives up after 5000 ms, and asserts that the wait was at least 1000 ms and under 5000. The lower bound shows the sounds were waited for, and the upper bound shows that their end was noticed at all. The same test puts a Video row on the root par and checks that its exec action's player is a VideoScreen, active and modal, because nothing can decode the dummy 3gp bytes, so it should sit waiting for its media.

Build machines often have no audio device, and then Java Sound has no Clip to hand out, so the timing cannot be tested. I could stub the media layer inside the project, but that would skip the real path from Manager to Clip and the end-of-media events. Instead I'm adding a test-only MixerProvider, a silent sound card that Java Sound finds like any other provider. It probably needs a service registration under the test resources, which I still have to add. Writing full Mixer and Clip classes means a lot of empty methods, so one InvocationHandler serves as both through dynamic proxies. It answers isLineSupported only for Clip and hands out a fresh proxied Clip from getLine. Every other method gets a harmless default based on its return type: false, zero, an empty array or null.

The Clip's behaviour is what drives the timing. On open with an AudioInputStream it works out the duration from frame length and frame rate. It records every listener added. On the first start it spawns a thread that sleeps for that duration and then sends each listener a STOP event. A started flag keeps a repeated start from firing the event twice. This mimics a real clip closely enough for the player to see the media end.

The test media are built in code. For the WAV, a small RIFF writer produces 8 kHz, 8-bit mono PCM with a sine wave, and it goes into the contents map as Res/beep.wav. For the AU, a 24-byte header with the ".snd" magic, 8-bit linear encoding, 8000 Hz and one channel is followed by silence. It is written to target/test-classes so that "resource:/beep.au" resolves on the classpath, and a finally block deletes it. Using one sound from the archive and one from a resource covers both ways of loading, and both extension lengths.

What the test has to pin down is the order and the rough duration, not an exact number of milliseconds. Thread scheduling and polling every 20 ms make exact values unreliable, so the bounds are kept wide on purpose.